When the Scanned images screen has no scans left, for example after the last one is deleted, its empty state looks wrong. The placeholder image and the "No scanned files" message are not laid out as a single block. They should appear one under the other, centred in the screen's body, matching the way the home screen's Scanned tab shows its empty state. The empty state should also be reliably present so it can be checked.

In ScreenContentLambda3, the empty branch (when the pending list `isEmpty()`) opens a group with `composer.Y(552649698)` and emits the `ic_no_pdf_found` image (120 size, 20 bottom padding) and then the centred message text straight into whatever layout encloses them. It closes only that group with `composer.p(false)`. Nothing holds the two together, so they do not stack as a centred unit. The home's Scanned tab puts the same pair in a column, and I want this screen to match.

I'll wrap both children in a column node inside the same group. I build the measure policy with `o0.y.a(o0.m_2.c, T0.c_2.t0, composer, 54)`, which is probably a centred arrangement and horizontal alignment. Then I follow the node-emission sequence the file already uses for other layouts: read the composite key hash and locals, materialize `modifierCompanion`, `c0`, create or reuse the node with `nodeFactory`, set policy, locals, key hash and modifier. I close it with `composer.p(true)` before the existing `p(false)`. The open and close calls must pair exactly, or the composer's groups go out of balance. I reuse the existing `nodeFactory` and `setCompositeKeyHash` rather than adding a new composable call, to stay consistent with the surrounding emission code. The test in ScannedImagesTest should delete both scans and then assert that the semantics tree shows exactly one "No scanned files" text where the grid was, before the toast check that follows.